The fragment that shows spring-clean results opens its follow-up screens through a fragment transaction typed as `so` and obtained by calling `sd()` on the support fragment manager. Neither name is clear, and the rest of the codebase is moving to the standard AndroidX names. This fragment should start its transactions the same readable way the other fragments do. Navigation behaviour must not change.

In SpringCleanResultFragment, a transaction is built in two places. One is inside the branch that pops back to "notificationDiagnosticInit" inclusively, taken when DhcMobileFirstManager's activity resource id is positive. The other is the navigation method that switches on an id. In both places the local is declared as `so` and created with `getSupportFragmentManager().sd()`. Those names are unclear, and they no longer match neighbouring fragments such as SpeedTestFragment3, OverviewFragment and DHCMobileFirstStorageFragment, which I am moving to `FragmentTransaction` and `beginTransaction()`. I'll change both sites in the same way and add the `androidx.fragment.app.FragmentTransaction` import.

This is a rename only. I'll leave the chained calls `p(...)` with the four dhc_fade animations, and `aY(null)`, exactly as they are. They are still short names, but renaming them is a separate step that touches every caller, and I don't want to widen this one. I should check that `so` is not referenced anywhere else in this file. If so, the file compiles cleanly once the import is added. To test it, open both paths, from the notification-diagnostic result and from the id switch, and confirm that the same fragments appear with the same fade animations and back-stack behaviour.